Several tests for the data-trace custom control form plugin reach past the form and set up state by hand. One writes a selected node straight into the page cache. Another opens the share "more" picker by calling its static opener with a blank node. A third fires the clear event with nothing selected. These tests can pass even when the real click flows are broken, and they break when internals change. Each of these behaviours should be driven through the same events a user triggers. The assertions should check exactly what each event produces.

Today the `custom` helper only steps the runner with a custom event and returns nothing. `clickNode` records the view's log size, calls `custom` with "nodeClick", and returns the new log lines. That per-event capture is useful, but only node clicks get it. Every other custom event has to fall back on `last(runner)`. That helper cannot tell whether the line came from the event under test or from something earlier, and it cannot tell whether the event logged extra lines.

Three tests rely on shortcuts. `detailLabelWithNoDetailsGivesTheTip` puts a hand-built derivation_summary node into the page cache under "currentSelectNode" and then clicks "detaillabel". This ties the test to the cache key and to the JSON shape the plugin happens to store. `closingThePickerWithoutChoiceChangesNothing` calls `PADataTraceShareMoreSelectFormPlugin.openBy` directly with `1L`, "[]", a fresh `Node` and the first plugin, and then only asserts that nothing was sent. The picker never comes from a real more-node click, so the test proves little about the real path. `clearHidesThePanelAndGenerateDetailOpensItsPage` fires "nodeClearClick" on a freshly opened form with no selection, so it only checks that some last line reads "setVisible false [nodeinfoflex]".

I'll move the log-capture logic into `custom` itself, so it returns the lines logged for that event. `clickNode` then just delegates with "nodeClick". I keep `clickNode` as a name because it reads well in the tests. The alternative would be a second capturing wrapper next to `custom`, but then two helpers would do the same job. Callers that ignore the return value are unaffected.

For the detail-label test, I select a node by clicking it: a share_summary node with id 3000001003 and sub-exec log 3000000602. The fixture probably has no detail rows for that node, since the test expects the "不存在明细数据" tip. I should confirm that against the fixture data, not assume it. For the clear test, I first click a summary node so there is a real selection and the info panel has something to hide. Then I assert that the clear event logs exactly the one setVisible line, using the list `custom` now returns.

I fold the closing-without-choice case into the existing more-node flow instead of keeping it as a separate test. That flow already opens the picker from a real more-node click and checks its `moreNodeId` and `selectedDetailNodes` params. So I keep the click payload in a variable, record the log size, and step a "shareDetailSelect" return with no value. Then I assert that the log did not grow and that `sent(runner)` still equals the payload sent earlier in that test. That is stronger than the old null check: it proves nothing new was pushed, not merely that nothing was ever pushed. The return closes the picker, so I click the more node again before the real choice is returned. Without that second click, the later return would have no open picker to come from. Once the standalone test is gone, `assertNull` is no longer used, so its import goes.

What the tests should pin down is this: each action's visible effect comes from a user-level event. The clear event emits exactly one line. Dismissing the picker leaves both the view log and the last sent payload untouched. The picker still reopens and handles a real choice after a dismissal.